The onboarding fragments, BirthdayFragment_v785 among them, no longer compile against the reworked shared view model and user model. Each page must still record its own page identifier, and the birthday page must still show a saved birthday. Users should see no change in behaviour.

Right now every onboarding fragment assigns its page name straight to mVm.pageFrom in onViewCreated. BirthdayFragment_v785 sets "BirthdayPage", then passes it.birthday to updateDateView when a stored date exists. The shared view model no longer allows a direct assignment to pageFrom; writes now go through setPageFrom. The user's birthday is probably now a nullable type, while updateDateView takes a non-null value. So I switch the page-name write to setPageFrom("BirthdayPage") and make the same one-line change in the other _v785 fragments. The sibling fragments also need their visibleMenu and baby_birthday accessors updated to the new property forms.

For the birthday, I use it.birthday!! rather than adding a null fallback. I only reach that else branch after the stored date has already been turned into st. That probably means birthday is non-null there, but I should confirm it. When no birthday is stored, the getDefaultDate path stays as it is. A test should check that pageFrom reads "BirthdayPage" after the view is created. It should also check that a saved birthday prefills the date view.